Mapping a profile onto a user crashes with a NullPointerException when the stored user has no hobbies array or no interests string yet. Users that are new or only partly filled in should be updated from the incoming profile as if those fields were empty, not fail.

In ProfileToUserMapper, the hobby loop iterates straight over user.getHobbies(), and the interests check calls user.getInterests().startsWith(interests). Both dereference the user's current value, so a user whose hobbies or interests were never set throws before any comparison runs. I treat a missing hobbies array as an empty array, so each incoming hobby simply finds no match. I treat missing interests as "differs from the incoming string", so the rebuild branch runs. Guarding inline keeps the existing flow. Initialising the fields on the user object would be the other route, but it would change state beyond this mapper. The existing comments about a null Integer element unboxing and about interests needing at least six characters describe separate behaviour that this fix does not touch.

Tests should map a profile onto a user with null hobbies and check no exception is thrown and hobbies are handled as new. They should do the same for null interests with a six-character string such as "100100", checking that the interest labels get built.